The setup lambdas for the first slot game screen name their binding argument inconsistently: most use `$this$binding`, with its dollar signs, and one uses `changed`. This makes the code harder to read and search. I want one plain, consistent parameter name across these callbacks, with behaviour left exactly as it is.

In `ObserveStateLambda.invoke`, the binding arrives as `$this$binding`. The method gets the `SlotGameViewModel`, registers a `SlotObserver` on `win`, `bet` and `balance` with indices 0, 1 and 2, and registers the two-argument `SlotObserver` on `events`. All of them use the fragment's view lifecycle owner. `SetupLambda`, `ReelsSetupLambda` and `BindLabelsLambda` use the same `$this$binding` name, while `PlayGame1BindingInit` calls the same argument `changed`. The dollar-laden name is awkward to type and read, and using two names for one thing hides that every callback receives the same view binding. I'll rename the parameter to `binding` everywhere and update each use of it. A rename keeps this purely cosmetic. Wrapping or caching the binding elsewhere would touch behaviour for no gain.

One thing to watch: `PlayGame1BindingInit` passes the literal "$this$binding" to `Intrinsics.checkNotNullParameter` as the message. I'm leaving that string untouched, so only the variable name changes. `SetupLambda` never reads its argument, so only the signature moves there. Other callers probably need nothing, since parameter names don't affect them. Beyond compiling, a test should confirm that the observers still attach with the same indices and lifecycle owner. It should also check that the labels get their locale text and that the spin icon's listener and `SpinCallback` still get the binding passed in.